The scan callback that forwards Android BLE scan events to the BleService is hard to read and maintain. Its field and helper calls have opaque names, and it keeps unused locals. It should read like ordinary code, using the Kotlin null-check helpers and the standard logging library. Scan results and failures must still reach the service exactly as they do now, so scanning behaviour stays the same.

Today BleScanCallback keeps its ScanCallbackProvider in a field called this$0. It reaches the service through the provider's own this$0 field. It checks parameters with s.o.c.i.e and logs through a0.a.a.c.a and a0.a.a.a. Both onScanFailed and onScanResult also set up a BleService.Companion local that is never used. I'll rename the field to provider and read the service through a provider field named service. That means ScanCallbackProvider has to rename its field in the same step, or this won't compile. I'll use Intrinsics.checkNotNullParameter for the checks and Timber.d and Timber.e for logging. I'm choosing Timber.e for the failure path because it matches a0.a.a.a being called directly for the failure, while the batch path goes through a0.a.a.c.a. That mapping is probably right, but I should confirm it against how the logging setup is wired. The dead companion locals go away.

Behaviour should stay the same. onBatchScanResults only null-checks and logs. onScanFailed passes errorCode to handleScanFailure, and onScanResult passes the result to handleScanResult. I'll keep the parameter names "results" and "result" in the null checks so the exception text doesn't change. A test should check that each callback reaches the service with the same argument. It should also check that a null list or result throws and names the right parameter.